The schedule bottom sheet crashes the app after a screen rotation or when the process is restored, because the system cannot recreate it. When it is recreated this way, it should close cleanly rather than crash or show choices that no longer do anything.

Right now ScheduleBottomSheet has only one constructor, the one taking a Context, which it stores in a field. In onCreate it inflates programe_bottom_dialog using that context. The system re-instantiates fragments through a no-argument constructor, so without one, recreation after rotation or process death fails. Even with that constructor in place, the context and the callback live only in memory. They would be null, and inflating with a null context would fail.

I will add an empty public constructor. In onCreate I will check whether context is null and, if so, call dismiss() and return before inflating. Moving the state into arguments is not an option, because a Context and a callback cannot be saved, so closing is the honest fallback. onCreateView returns the view inflated in onCreate, so that path probably needs a look to confirm it copes with a null view. A test should recreate the fragment and check that it dismisses without a crash.